Several variables in the newcomer guide flow have misleading or meaningless names. Examples are a cached user-info object named like a helper, single-letter locals, and a params map called a JSON object. Readers have to decode them before they can follow the logic. They should be given descriptive names, with behaviour left exactly as it is.

In the guide-type 4 branch of ResponseObserver, the PorosUserInfo read from KvCache under "USER_INFO" is held in a local called mHelper. The "m" prefix suggests a member field, and "Helper" suggests a utility object, but it is just the cached user info. The code sets fill_in_info to true on it and writes it back. When nothing is cached, null is passed to putParcelable, as the comment already notes. I am renaming it to userInfo. The safe-call and the write-back stay as they are, so the null case is unchanged.

The same clean-up covers the related guide code. In NewComerGuideActivity.sendEvent, jsonObject becomes params, so the assignment to the field needs this.params. Elsewhere o becomes picker, f becomes selectedSections, rst becomes selectedIds, and layoutLayoutId becomes layoutId. Any caller passing these by named argument would probably need checking. No logic changes, so a test only needs to confirm that step 4 still marks fill_in_info and starts MainActivity.